In the menu-item domain object, the list properties for menuitemdetList and childmenuitemList can end up wrapping a different list than the one the object keeps after a setter runs. The property and the stored field should always show the same list, so UI bindings stay in step with the object's data.

In the setters for menuitemdetList and childmenuitemList, the null check reads the field (this.menuitemdetList, this.childmenuitemList). The property update, however, passes the bare name to FXCollections.observableList. If the setter's parameter has the same name, which is probably the case, the bare name means the argument rather than the field. Elsewhere in the code base the same pattern carries a comment saying the property gets a view of the argument list, not of the copy held in the field. So when the field holds a copy, the observable property wraps the caller's list. Edits made through the property then never reach the field, and later changes the caller makes to its own list leak into the property.

The fix is to pass this.menuitemdetList and this.childmenuitemList explicitly, so the wrapped list is the same one the null check just tested. The null branch with emptyObservableList and the lazy case where the property is still null stay as they are. The same fix applies to the other domain classes with this pattern. A test should set a list, change it through the property, and check that the getter returns the change. It should also change the original argument afterwards and check that the property follows whatever the field holds.